The chips item binding (ChipsBinding) does not compile, so nothing that uses it builds. Its constructor does work before calling the superclass constructor. It reads the item from a field that does not match the one the base binding holds. It also reads ArticleInfo fields that do not exist under those names. Callers have no way to give it an article. The binding should compile and show the article's name, its description and its four keywords in the matching views. Callers also need a `setItem(ArticleInfo)` so they can supply the article and have the views refresh.

Today the public constructor gets the view array from `ViewDataBinding.c0(v, 16, viewIdMap)` and casts several slots into locals. Only then does it call `super(v, publish, noButton)`. Java requires the superclass call to come first, so this cannot compile. Moving the `c0` call into the `super` argument list would mean walking the layout twice. Instead, the public constructor delegates through `this(v, ViewDataBinding.c0(...))` to a private constructor that takes the `Object[]`. That constructor passes slot 13 as an ImageView and slot 5 as a TextView straight to `super`. `ChipTitleContentBinding` already uses this delegation pattern. I still need to confirm that slots 13 and 5 are the same views that `publish` and `noButton` came from.

The bind method reads `this.item`, but the field the base binding exposes is probably `mItem`. I'll switch to that and check it against `ImageTitleBinding`. The ArticleInfo reads use names like `chipOneLabel`, `titleTwo` and `title`. The class's real fields are `keyword1` to `keyword4`, `name` and `description`, which the sibling bindings are also moving to. The mapping keeps each local's role: the chip labels become keywords 1 to 4 in order, the secondary text becomes `description`, and the title becomes `name`. The null-item path stays as it is. Every local stays null and the views are still handed null.

Nothing can set the article yet. I'll add a `setItem` that stores it in `mItem`, sets bit 0x1 of `dirtyFlags` inside a synchronized block, and calls `d0()` to request a rebind. That mirrors the setters going into `ChipDetailBinding` and `ChipTitleContentBinding`. The text push only happens when bit 1 or 2 is set, so bit 0x1 probably falls inside that mask. I should check this, or the setter would refresh nothing. The class's closing braces also need checking so the new method ends up inside the class body.

`LottieScrollBinding` and `HoroscopeSignsBinding` get the same constructor fix. `ChipDetailBinding` and `ChipTitleContentBinding` get the field renames and import fixes. A test should build the binding, set a populated item, and assert that each view shows the expected name, description or keyword. It should also check that a null item clears all six views, and that construction casts slots 13 and 5 without a ClassCastException.